The upload progress calculation in the attachment progress listener has a redundant multiply-by-one and a comment that exists only to explain it. This misleads readers into wondering whether a percentage was intended. Simplify it so the code and comment plainly express a 0–1 fraction, with behaviour unchanged.

Right now, when mySendMessageProgress is set and getTransferred() is not zero, progress is computed by casting both transferred and total to float, dividing, and then multiplying by 1. The comment has to justify that multiplication by saying it leaves the ratio unchanged. That reads like a leftover from a percentage calculation, so the next person may "fix" it to 100 and break whatever consumes the map, probably expecting a fraction. I'll drop the multiplier and the second cast. Casting transferred to float alone still forces floating-point division, so 512 of 2048 still gives 0.25 and not an integer zero.

Edge cases keep today's behaviour. A total of zero with non-zero transferred still yields infinity, not an exception, because the division is still in float. The log line and the "progress" map entry are unchanged. A test should check that 512/2048 puts 0.25f into the map.